When comment posting, comment listing and the other blog calls finish, screens sometimes react to the same result more than once. A like, delete or publish outcome can probably be shown or acted on again when an observer re-attaches, for example after rotation. Each network result should reach the screen exactly once, consistently across the blog, comment, profile, upload and buy calls.

Right now `publishComment` and `listComments` each create a `ResultCallback`, hand it to a `BlogPageCallback` around the Retrofit call, and return it for the caller to observe. `UploadServiceImpl` returns one as a `LiveData`, so it is a `LiveData` type, and probably a sticky one: any observer that attaches later still gets the last stored value. For one-shot outcomes like "comment published" or "blog deleted", that means repeated toasts, list inserts or navigation. I'll switch the return type and the instance to `SingleLiveEvent`, which holds a result until it is handled once. I'm not adding guards in each view model, because the fault lies in the shared type.

The contracts have to change with the implementations. That covers `BlogCommentApi`, `BlogApi`, `UserBlogApi`, `PraisedBlogApi`, `ProfileBlogRepository`, `BlogService`, and the upload and buy services. I still need to check that the constructors of `BlogPageCallback` and `BuyCallback` accept the new type, and that every caller compiles. One edge case is that a single-delivery event probably notifies only one observer. If two observers share the same returned object, one of them will miss the result. A result that arrives before anyone observes should still be held for the first observer. A test should publish a comment, observe the result, re-attach an observer, and check that the result is delivered only once.